Code that works with primary groups casts to PrimaryGroupEntity all over the place: on the result of the primary group repository's find and on a primary group's getEntity(). These casts are noise, and because nothing checks them at compile time, a wrong type only fails at runtime. The repository and group should return the concrete entity type, so callers need no casts.

In PrimaryStopJob, the body that loads the group casts group.getEntity() to PrimaryGroupEntity before reading its VM list, and postGroupRemovedEventBody casts the result of job.primaryGroupRepository.find(moValue) in the same way. The same pattern shows up in AggregateReconfigureWorkflow, HbrNetEncriptionSynchronizer, VmPropertyMonitor, the configuration-error event handler and PrimaryGroupImpl itself. The cause is probably that the repository's find and the group's entity accessor are declared with a general entity type. The better fix is to make those return types specific through generics or covariant overrides, so the compiler can check them. Wrapping the casts in helpers would only hide them.

Once the signatures carry the type, the cast at each call site goes away, and imports that are no longer used, such as the one in VmPropertyMonitor, get dropped. Other callers of find and getEntity still need a check to see that they compile. Behaviour should not change: a null from find stays null. Tests should confirm that stopping a group still reads the first VM and that the removed-event posting logic behaves as before.